BaseDialog gets its bold Arial fonts for the "what's new" link and the "do not show again" label from SWTResourceManager, while the rest of the dialog already uses ResourceManager. We want one font source for the dialog, so that SWTResourceManager is no longer needed here. The fonts must not change: the same face, sizes and bold style, with the Mac/non-Mac size split kept.

Today BaseDialog imports both com.swtdesigner.ResourceManager and com.swtdesigner.SWTResourceManager. It uses SWTResourceManager.getFont in two places. The first is link2, which gets Arial bold at 9 points when GefResources.isMacPlatform is true and 8 points otherwise. The second is dontShowAgainLabel, which gets Arial bold at 10 points. Those are the only uses of SWTResourceManager in this dialog, so the dependency exists just for these font lookups. I plan to send the three calls through the font lookup on ResourceManager, named a, with the same name, size and style arguments, and then drop the SWTResourceManager import. ExportProjectPartsDialog gets the same treatment for its italic system-font face. Moving both dialogs together keeps them on one font cache rather than two.

The name a is unclear, so I still need to check that it really takes (name, height, style) and returns a cached Font the way getFont does. I also need to check that fonts from it are released when the resource manager is disposed, not leaked and not disposed twice. The isMacPlatform branch and the isCocoa block after the label stay as they are. A test should open the dialog on each platform branch and check the fonts on link2 and dontShowAgainLabel: face Arial, heights 9 or 8 and 10, SWT.BOLD style. A build check should confirm that no reference to SWTResourceManager remains in the file.